The two static start helpers on MainActivity name their Context parameter mActivity. That reads like a member field and suggests only an Activity can be passed, though any Context is accepted. Rename it so callers and readers see plainly what the parameter is, with behaviour unchanged.

Both start overloads take a Context, build an Intent aimed at MainActivity and put one extra on it, "index" or "json". Then they call startActivity on that same Context. The parameter is called mActivity. The m prefix is this codebase's marker for fields, and "Activity" hints that a plain Context is not welcome. Both are misleading in a static method that accepts any Context. I am renaming it to context in both overloads. The Intent construction and the startActivity call are the only places that use it. I could change the parameter type to Activity to match the name, but that would narrow what callers may pass and could break existing call sites. Fixing the name is the honest fix.

Java parameter names are not part of the call signature, so no caller needs to change. The Javadoc about the "index" and "json" extras stays accurate. The same kind of tidy-up, renaming parameters that carry field-style or vague names, goes on in other classes alongside this. Nothing here changes behaviour, so no new test is needed. At most, an existing check that start puts the right extra on the Intent should still pass.